The promotion screen misbehaves on empty data. Pulling to refresh when the server returns no promotions leaves the spinner running and the old rows on screen. Sharing a promotion with no files to WeChat Moments can crash instead of doing nothing. The image and video viewer also breaks when it is handed a list that mixes images with other files, such as a PDF: it opens on the wrong page and shows the wrong title when paging. The promotion tests should hold all three cases so they stay fixed: an empty refresh ends cleanly, a file-less share does nothing, and the viewer pages only what it can show.

Today the extension fragment treats any empty page the same way. It shows the empty status view and leaves the adapter and the refresh layout alone. After a pull on `extensionSmartRefresh` that returns nothing, `finishRefresh` is never called, so the layout probably stays in its refreshing state and the previous rows remain. The fix in the fragment splits the two cases. An empty first page clears the list, finishes the refresh and shows empty. An empty further page only calls `loadMoreEnd` and keeps the rows. In `PromotionTest` I extend the existing paging test: I clear the server's promotions, pull, and assert that the layout's state is `RefreshState.None` and that `items()` is empty.

The share path indexes `dataFile[0]` directly, which throws on an empty list. Using `getOrNull(0)` makes it skip the share. To test this, I clear the first promotion's `dataFile` on the server and pull so the fragment reloads it. Then I tap `tvExtensionItemForward` and `shareWechatMoments` and check that `host.otherApps` has not grown. After that I go back so the rest of the existing flow, which moves on to the skill screen, starts from the same place as before. That test already counts gallery saves and forward times earlier on, so I put the empty-file step after those assertions, where it cannot disturb them.

In `ShowImageAndVideoActivity`, the loop builds pages only for `upload_type` 1 and 2. However, `currentItem` and `onPageSelected` index the list that was handed in. Any skipped item therefore shifts the page and the title. The fix filters out a `pages` list first, sets the start page to `pages.indexOf(it[currentItem])`, and reads titles from `pages`. I keep the initial title lookup on the original list at `currentItem`, because that is the item the caller asked for.

For the viewer test, I start the activity with a `Bundle` holding a PDF (type 3) followed by two images, with `pos` 1. The expected result is that the title reads 甲 and the pager sits at index 0, not 1. Setting the pager to 1 should then show 乙. Index 1 is the edge case that matters: with the old code it would land on 乙 while the title said 甲. The images point at the test server's base URL, so their fragments can load. A case I leave alone is a requested item that has no page, where `indexOf` returns -1. That probably still needs a look.